The translation result code still calls the old helper that asks whether a language pair has an offline pack, and that check has moved to a new name. Both callers need to follow it so the offline-pack and mobile-network prompts keep working unchanged.

Right now TransResultHelper asks TranslateHelper.isOfflineLanguage(fromLang, toLang) in two places. The first gates a block that runs only for pairs with an offline pack and only when NetworkUtil.getNetworkType(context) is not 1, which is Wi-Fi. That block then reads the pack name, treating "chs_eng" specially. The second returns early on a null context, shows R.string.trans_no_offline as a long toast for an unsupported pair, and otherwise checks isOfflinePackReady. The same pair check is probably now exposed as isExtendedLanguagePair. I point both calls at it and leave the conditions, including the network comparison, exactly as they are. I should not add a local wrapper that keeps the old name alive.

I still need to confirm that isExtendedLanguagePair answers the same question for every pair. Any other callers of the old name also need a look. A test should pin down three things: the first block is skipped on Wi-Fi and entered on a mobile type such as 4, the unsupported-pair toast still appears, and a supported pair reaches the readiness check.